Image-request code in CarouselAdapter and the other promotion views spells out long fully qualified class names inline, such as the scale mode used when building a sized image request. It is hard to read and inconsistent with the rest of the imports. Clean it up so these call sites read plainly, with no change in behaviour.

In CarouselAdapter, the page image request is built as a SizedImageRequest sized to the screen dimensions for the current orientation. It passes the crop scale mode through its full package path, com.quaderia.sdk.dependencies.universalimageloader.core.request.ScaleMode.CROP, even though SizedImageRequest from that same package is already imported. This is the only reason the line is so long. The same pattern shows up elsewhere: InterstitialPresenter, PromotionManager and RecommendedAppView inline names like XplodeCore, BusEvents, Timber and HashSet. I am tidying them together so the code base reads the same way throughout.

The fix is to import ScaleMode and use the simple name ScaleMode.CROP. I need to check that no other class named ScaleMode is imported in this file, since a clash is the usual reason for keeping a qualified name. ScaleMode.CROP, the width/height selection and the listener wiring all stay the same, so behaviour does not change. The only thing to verify is that the project still compiles; there is no new logic for a test to cover.